Creating a project resource fails badly when the temporary storage POST goes wrong. Today the code registers a project resource whenever any response comes back, even an error, and it throws a null pointer error if the response has no Location header. Only a successful upload with a usable Location should register the resource. The response should still be returned to the caller either way.

Right now, after posting to the JFS storage URL, the only guard is that `resourceTemporaryStoreServiceResponse` is non-null. With any response at all, a 4xx or 5xx included, the code reads the "Location" header, takes the text after the last slash, and calls `ServiceDocumentUtil.addProjectResource`. An error response usually has no Location header, so `getFirstHeader` returns null and `getValue()` throws. If a Location does exist on a failed call, the project resource gets registered against storage that probably was never created.

I'll tighten the outer condition so it also needs a non-null `getStatusLine()` and a status code in the 2xx range, tested as `getStatusCode() / 100 == 2`. Inside that, I'll guard on a non-null `locationHeader` with a non-null value before building the path. I'm choosing to skip registration quietly over throwing, because the method already returns the response, so callers can still check the status themselves. Tests should cover a 201 with a Location (registers, and the path is the last segment), a non-2xx (no registration, response still returned), and a 2xx with no Location (no exception, no registration).